The application object hands out the signed-in user through accessors with unclear names: a getter called getUser_2 and a setter called setUserClass, neither of which says what it holds. Callers in production code and tests have to guess. The user accessors should have names that match the UserModel type they carry, and every caller should use those names.

Today this login test reaches the signed-in user through app.getUser_2(). It waits on it being non-null before reading the next started intent, and it asserts getUserIsActive and getMustChangePassword on it once the login flows finish. The same getter is spread across MainFragment's country and privacy/activation branches and across several other tests. The matching setter, setUserClass, is used where PurchasesTest seeds a parsed UserModel. The names are the only problem here: the "_2" suffix is unclear and "Class" misdescribes an instance. I am renaming the pair to getUserModel and setUserModel rather than adding aliases beside the old names, because two names for the same field would keep the confusion alive.

The behaviour must not change. The null checks, the equality tests and the casts in MainFragment stay exactly as they are, and only the accessor name differs. Every call site across the project has to move together or it won't compile. That covers the application class itself and the other files I still need to grep. The existing tests already pin the behaviour: user activation, password change, privacy review and purchases all read through the renamed getter and should pass unchanged.